When the card screen is recreated while a card is being viewed, for example after a rotation or after the process saves and restores state, the presenter loses track of the current status and card form. Back-navigation and dialogs then misbehave. The viewer flow should survive recreation unchanged.

Right now CardActivity builds a fresh CardPresenter in onCreate and only calls start() when savedInstanceState is null. On recreation the fragments come back through the fragment manager, but the presenter's status and cardForm fields start out empty. Anything that depends on them after recreation, such as the back-press confirmation dialog in the viewer, probably works on missing state. The fix is to save both fields into the instance-state bundle and read them back when the activity is recreated. Status and CardForm go in as serializables, so I still need to check that both types implement Serializable. I could use a retained fragment or a ViewModel instead, but the bundle survives process death and stays close to the existing savedInstanceState branch.

The viewer test currently opens the card through a helper that gives me no controller. I'll build the activity with Robolectric.buildActivity and the "card" extra, wait for ViewerFragment, then call recreate() and run the existing back-press and negative-button checks on the recreated activity. That pins down that the state survives recreation.